Several files import classes from app.dispatch3 (and one from app.messaging) under alias names such as FeedbackObserver and ObserverDispatcher. This hides the real type and makes call sites hard to search. Some files even import the same class both directly and under an alias. Call sites should use the actual class names, with no change in behaviour.

In this fragment, ArtistAlbumFragment imports ConstantTagObserver under the alias FeedbackObserver. It then wraps its paging callback with that alias when it observes getArtistAlbums. The alias is the same class under another name, so anyone searching for ConstantTagObserver usages misses this site. Other files show the same pattern. Two of them import ConstantTagObserver both directly and as FeedbackObserver, and the CallbackDispatcher file also aliases RouteTagObserver and FirebaseMessagingCore.

I'll drop the alias and import ConstantTagObserver directly, then rename each use. Here that is the single observe call. The other option is to keep the alias and rename the class, but that touches far more. Behaviour can't change, because the constructor and the lambda are identical. I still need to check that no other file in the project still refers to FeedbackObserver, and that no import becomes a duplicate. A compile of the whole project is the real test. A quick check that the artist album list still loads would confirm it.